In the duplicates list adapter, the local TextView variables in `getView` have misleading names. One is called `drugNameA` but holds the generic-name header, and one is called `effectText` but holds the list of drugs. The names should match what each view displays so the code is easier to read and maintain.

The adapter inflates `duplicates_list_item_rl` and looks up two TextViews, `R.id.generic_tv` and `R.id.drugs_tv`. The first is bolded and set to the "all contain" string plus `DIFActivity.drugReplaces(generic)`. The second gets the `drugs` text. The variable names `drugNameA` and `effectText` look carried over from an interaction-style list item. They describe neither the generic header nor the drug list, so a reader could easily mix them up. I'll rename them after the view IDs they bind to, `genericTV` and `drugsTV`, which makes the link obvious.

This is a purely local rename inside `getView`. The IDs, the typeface call, the text values and the returned view all stay the same, so behaviour does not change. Nothing outside the method refers to these locals. There are no edge cases and no new test is needed. Existing UI checks, if there are any, should still pass.